The edit box widget still reads screen width from the old configuration holder. Across the project, that holder is being replaced by a shared stock utility class. Callers also need an easy way to get the stock code typed into the box so far, without digging into its inner text field. This lets stock-search screens read the entry directly.

Today ymEditBox calls AppConfig.getScreenWidth() in two places. On screens 800 wide or more, it uses the result to pad the delete button's text and the close text with 15 on the left and right. Other classes in the project are moving their AppConfig uses (baseUrl, phoneNumber, textSize, getScreenWidth and so on) over to StockUtil. So this file has to switch its import and both width checks to StockUtil.getScreenWidth(). If it doesn't, it will stop compiling once the old holder goes away. The threshold and padding values stay as they are. Any other AppConfig uses in this file still need a look.

For reading the entry, callers can already reach getEditText(). I'd rather add a small accessor that returns editText's current text as a String, so callers don't each repeat getText().toString(). It returns whatever is typed, with no trimming or validation, and an empty box gives an empty string. A test should check that, and also that the padding is applied at exactly 800 width but not at 799.